When the cashier suggests a paying account to switch to, it picks the wrong one. It takes the last history entry that differs from the main account id, not the account the user actually paid with last. The suggestion should be that last paying account, and only when it is not the account paying now.

Today `merge` in QuerySwitchAccountPermit walks the history backwards. It returns the first account whose accountId differs from `PayData.mainAccountId`. That relies on two assumptions: that the history's order says which account paid last, and that the main account id is the account paying now. Neither is guaranteed. The switch-account history now carries explicit `current` and `lastPaying` flags for each account, and the new SwitchAccountController already uses `current` to mark the active row. So the reliable rule is to return the account that has `lastPaying` set and not `current`.

With flags deciding, order no longer matters. I scan forward and return the first match. If the last paying account is the current one, or no entry is flagged, the result is null, so no switch is suggested. Null entries are still skipped. With this, the `PayData` import is unused and should go.

Tests should pin down three cases:
- a flagged non-current account is returned wherever it sits in the array;
- lastPaying together with current yields null;
- a history without flags yields null.